The fish visual-traits object now exposes its tuning values as indexed fields (trait0, trait1, and so on) instead of descriptive names, so the spine animation code no longer compiles against it. The spine needs to read the same values from the new fields, with the body wave, tail smoothing and wave-number scaling behaving exactly as before. Other parts of the renderer also now drive the spine through an `update(dt, target, lieAngle)` call and read its skinning matrices through `getPose()`. Both need to work alongside the existing entry points. Fish must keep swimming and bending identically.

Right now the spine's wave loop reads `waveOrigin`, `waveSpeed` and `bodyWaveLength` from the visual traits. For joints whose offset `dx` is below the wave origin, it computes each joint's theta with one formula whose wavelength is `(132*waveOrigin - 18.8) * bodyWaveLength`. Beyond the origin it uses a second formula with plain `bodyWaveLength`, multiplied by the growing wave number. Joint 6 blends its Y angle using `tailSmoothing` raised to `30*timeSlice`. When speed is set, the wavelength is recomputed from `waveNumberScale` plus 2. None of those names exist on the traits any more, so every one of these reads is broken.

The fix is a straight renaming, and the mapping has to be exact. `waveOrigin` becomes `trait0`, `waveSpeed` becomes `trait1`, `bodyWaveLength` becomes `trait2`, `waveNumberScale` becomes `trait3` and `tailSmoothing` becomes `trait4`. The tail, pectoral-fin and shader code elsewhere take `trait5` and up, so nothing in this class should touch those indices. Mixing up `trait0` and `trait2` would still compile but would quietly distort the swim, so I check each place the old name appeared. That covers the `dx < trait0` branch test, the shift by `trait0 * spacing`, and the product `trait1 * trait0`. The arithmetic itself stays untouched, including the 1.4 and 5 factors on joint 6 and the 0.9/0.1 blend toward the lie target.

I could rename `step` and `getMesh` outright to match the new callers. However, the fish entity still calls `getMesh().getFloatBuffer()` when uploading skinning matrices, and `step` is probably called from other places too. So I keep both and add thin delegating methods. `update(dt, target, lieAngle)` returns whatever `step` returns, and `getPose()` hands back the same buffer `getMesh()` does. The two names cannot drift apart, and no existing caller breaks. The `context.getContext()` non-null requirement on the wavelength path is unchanged. I should still look over the rest of the project for remaining reads of the old trait names.

A test should fix a set of trait values and a timestep and assert that the joint Y angles match known values. It should cover joints on both sides of the wave origin and joint 6's smoothing. Another check should cover the wavelength computed for a given speed. It should also assert that `update` returns the same value `step` would for the same inputs, and that `getPose()` returns the identical object to `getMesh()`.